The buy-extra presenter keeps its loaded offer data, the furthest position reached and its hosting activity private, so other parts of the UI cannot read them. Callers that render headers or need a Context have no way to get this state from the presenter today.

BasicPrilaVikPresenter receives the activity, repository and navigator in its constructor and holds fields such as maxCount and prilaVikData. Nothing outside the class can read them. The header position is simply maxCount, which probably starts at -1 until a position is reached. The data is null until the load completes. I want read-only accessors rather than making the fields public or passing them through callbacks, so the presenter still owns and updates its state. I return the Activity as a Context, which needs the android.content.Context import. The name getGroupTelreMex is unclear, but I keep it as the name callers expect.

Callers must handle the -1 sentinel and the null data before the load finishes. I document both in the javadoc. A test should check that a new presenter returns -1 and null, that maxCount and the data show through after a load, and that getContext returns the activity passed in.